Several fragments name their `HurlStack` field as if it were a request queue (`queue`, `requestQueue`). They also call the `SslSocketFactoryProvider` that builds it `queueProvider`. This is misleading: the object is an HTTP stack that gets passed to `VolleyStackManager`, not a Volley `RequestQueue`. The names should say what the objects are, and they should be the same in every fragment.

In `SetTuitionAmountFragment` the field typed `HurlStack` is called `queue`, and the provider is `queueProvider`. In `onCreateView` I assign `queue = queueProvider.createSslHttpStack(getActivity())`. In `submitPayment` I pass it twice to `VolleyStackManager.getInstance(...).addToRequestQueue(...)`. The comment before the assignment also calls it "the queue". A reader can easily take this for a Volley `RequestQueue`. The other fragments (InstitutionList, AlumniList, SelectPayable, DriverStartRoute, Transaction) have the same problem under the name `requestQueue`. I rename the stack field to `httpStack` and the provider to `sslProvider` everywhere so the naming matches across fragments.

This is a pure rename with no behaviour change. Creation order, retry policies and the `VolleyStackManager` calls stay as they are. Comments that say "queue" for the stack must change with the field, or they will contradict it. In TransactionFragment I also import `HurlStack` instead of using the fully qualified name. `addToRequestQueue` belongs to `VolleyStackManager`, so that name stays. The main check is that the project compiles and no stale reference remains. No test beyond the existing behaviour is needed.